The composable restart blocks in the import/export screens type their content and click callbacks with project-local interfaces (`ContentFunction`, `Action`). These don't line up with the Kotlin function types the rest of the code expects. The callbacks should use the standard Kotlin function interfaces so they interoperate directly.

Today `SettingsRowBlock` implements `ContentFunction` and holds its `onClick` as an `Action`. Its sibling blocks use their own local callback types too: `ActionTileBlock`, `ImportBlock`, `ChangedCallbacks`, and the equalizer's `b6` and `x6` with their unclear `pr2`, `lr2` and `ar2` names. A click lambda passed from Kotlin, or a content lambda handed to a slot, then has to match these bespoke interfaces instead of the plain arities. I am replacing them with `kotlin.jvm.functions.Function2` for the composer-plus-changed body, `Function0` for the no-argument click and `Function1` for the one-argument change callback. I am not adding adapters, since adapters would just keep two parallel type systems alive.

The field and constructor parameter both change, and so must every call site that builds a `SettingsRowBlock`. `ComposeContentLambda` casts shared `Object` slots, so each of its content and callback casts has to change in step, or it fails at runtime with a ClassCastException. A test should build the row with a `Function0` and check that invoking the block passes it through unchanged.